The tests in CodingTest are wordier than they need to be. Method names such as encodeReplacesEveryMatchWithGroups are long. The fixtures use multi-character words with colon and comma separators, and the failure checks pass placeholder strings like "x" and "a". Please tighten them: use shorter names, the smallest inputs that still show group substitution and round-tripping, and empty strings wherever an argument's value doesn't matter. Coverage should stay the same, and the intent of each test should be readable at a glance.

CodingTest has three tests. The encode test maps "(\\w+)@(\\w+)" to "$2:$1" over "a@b, c@d" and expects "b:a, d:c". The decode test reverses that with a colon-based pattern. The third test checks that EncodingImpl.of with a null pattern throws NullPointerException, that decode(null) throws as well, and that a bad pattern "(" surfaces as PatternSyntaxException only when encode or decode runs. That last point suggests the pattern is compiled lazily. The separators and word-length quantifiers make the fixtures longer than they need to be to show what they show.

I'll switch to single-character groups. The encode test uses "(\\w)@(\\w)" with "$2$1", so "a@b c@d" becomes "ba dc". The decode test uses "(\\w)(\\w)" with "$2@$1" to turn "ba dc" back into "a@b c@d". Using the encoded output as the decode input still ties the two tests together. I need to check carefully that "(\\w)(\\w)" doesn't match across the space. It doesn't, because a space isn't a word character, so only "ba" and "dc" match. Two matches per input still prove that every occurrence is replaced, not just the first.

In the failure test, every argument whose value doesn't matter becomes "". The null checks still pass null in the same positions, and the bad-pattern checks still pass "(". The empty input to encode and decode still has to throw PatternSyntaxException, which is what pins down that compilation is deferred until use rather than skipped when there is nothing to match. A nearby Example class's doc comment is also being shortened. It needs no behaviour change.